Logging in the app goes through an in-house logging.Logger with an inconsistent API (log, debug, error, d, e). We want a single standard logging library used everywhere, including the history list adapter, so messages behave uniformly and the old logger can eventually go away.

In HistoryAdapter, when the bound item's BookingSide matches none of the known branches, the else branch logs "Unknown BookingSide: …, operationId: …" through Logger.d and clears amountText. The project is moving all call sites off the custom logging.Logger and onto Timber, so this adapter has to follow. I could keep a thin wrapper around the old Logger, but that would just hold on to the inconsistent surface we are dropping. A direct Timber.d call keeps the same debug level and the same message. The amount text still clears as before.

The import of logging.Logger gets swapped for timber.log.Timber. Other call sites map their methods: log and debug become Timber.d, error becomes Timber.e, and method references like Logger::e become Timber::e. Nothing in rendering changes, so a test only needs to confirm that an unknown side leaves amountText empty. Someone should still check that a Timber tree is planted at startup, or these messages go nowhere.